Nothing currently checks what happens to an edited comment when a member backs out of create ad. This covers the case where a member opens their Golf advert from manage ads for editing, changes its comments, presses Back and answers "Yes" to keep the changes. We need a test that pins this down. The comment must reach the advert on the backend, and it must be saved exactly once, not zero or two times. Silently losing the comment, or saving the advert twice, would be a visible regression for sellers. It could go unnoticed because the Back-and-confirm path is easy to miss.

The test class already has a helper, photosSection, that does two jobs. It opens manage ads, finds the row whose listing title contains "Golf", follows the edit intent into SollatraCreateAdActivity and waits for ad.advert to load. Then it taps "Photos and video" and waits for a SellContentMediaFragment under the "current_sns" tag. The new scenario needs the first half but not the second: it has to land in the Comments section instead of the photos section.

Rather than copying the manage-ads navigation, I'm splitting the helper. A new golf() does everything up to returning the loaded activity. photosSection becomes golf().also { tap "Photos and video" and await the media fragment }. Existing photo tests call photosSection exactly as before, and the new test calls golf() and taps "Comments". I'm not making the section name a parameter, because each caller then awaits a different fragment type, so a parameter would push that typing onto the callers.

In the test, after tapping "Comments" I await a CommentsSectionFragment under the same "current_sns" tag and take its view. I click the edit_comments view first, since the comments EditText probably isn't editable until then. Then I set the text and settle.

Saves are counted from the backend request log. A save is a request starting with "POST /" that contains "/save/" plus the advertId. Loading the advert, or anything else before Back, might already have posted a save, so I snapshot the count into before after settling and compare against that, not against zero.

Back goes through ad.onBackPressed(), and after settling I find the "dialog_quit" DialogFragment. I tap "Yes" through t.clickable on the dialog window's decor view, since the dialog lives in its own window and isn't part of the activity's view tree. The save may be asynchronous, so I await saves() > before, then settle again before asserting. Without that final settle a second, duplicate save could land after the await returns and the "once" check would pass by luck. The assertion is before + 1 exactly.

The count alone doesn't prove the right content went up. So I also read the stock details for this advertId from the fake backend with the getText testing helper and assert it contains "Garaged, new tyres in March." That needs imports for EditText, CommentsSectionFragment and getText. ViewIds presumably already holds edit_comments and comments, but that still needs a look. If the ids are missing there, the test won't compile until they're added.